The model classes, including TravelDuration, mark their JSON fields with unclear annotation names (a_2, c_2) from an unclear package rather than Gson's standard annotations. That is hard to read and maintain. Fields should use Gson's public annotations while keeping the same JSON keys.

Today each JSON field in TravelDuration (days, minutes, hours, totalInSec) carries two annotations imported from com.google.gson.a: a_2 with no arguments, and c_2 with an a attribute that holds the JSON key. Their role lines up with Gson's Expose and SerializedName, but the names say nothing, so anyone reading the model has to guess what they do. I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is ("days", "minutes", "hours", "totalInSec"). That way the wire format stays the same. The Realm base type and the unannotated trainNumber field stay untouched.

The same pair is used across the bills and flight models too, so I will replace them the same way in all of them. Otherwise the two styles would sit side by side. Other uses of the old names elsewhere in the project still need a look.

A test should deserialize a sample payload and check that each field gets its value. It should also check that serialization writes the same keys. If Gson is set to exclude fields without Expose, trainNumber should probably stay out of the output.